The generated Java for the `TSBLong` record's arithmetic operator overloads (plus, minus, star) puts explicit `(long)` casts on operands that are already `long`. These casts do nothing, and they clutter the output and trigger redundant-cast warnings. The generated code should drop casts that have no effect and keep exactly the same arithmetic results.

In `TSBLong`, each overload for `plus`, `minus` and `star` builds a new `TSBLong` and sets its `value` from the two operands. One of them, either `b.value`, `b` or `a`, carries a `(long)` cast. Both sides are already `long`: the raw parameters are declared `long`, and the other side is `a.value` or `b.value`, which is probably `long` as well. So the cast is an identity conversion and changes nothing about overflow or sign behaviour. It looks like the code generator emits a widening cast to the result type on one operand of each arithmetic operation, and it does not first check whether the operand already has that type. I'll drop the casts in these overloads.

I'm deliberately not adding casts to the other operand or changing how `value` is computed. Java `long` arithmetic already wraps on overflow, and the result stays identical. The `TSBLong`/`TSBLong` version of `plus` falls outside the lines I'm touching, and I should confirm it has no stray cast either. The cleaner fix is in the emitter: skip the cast when the source and target types match. That means the other generated files will change along with this one. For testing, I'd regenerate and check that overflow cases such as `Long.MAX_VALUE + 1`, negative products and mixed-operand calls give the same results as before, and that no `(long)` cast is emitted on a `long` operand.